Our Kotlin view lookups append `!!` to `findViewById` calls that already return non-null platform-typed views. The assertions are redundant, clutter the code and draw lint warnings. Please remove them throughout the adapters, activities and fragments. Behaviour should stay the same.

In `EditOptionAdapter.OptionViewHolder`, each field is declared with an explicit non-null type such as `View`, `TextView` or `ImageButton`. Each one is initialised from `itemView.findViewById(...)!!`. Because the declared type is non-null, Kotlin already inserts a null check at the assignment. The `!!` adds nothing except a warning and noise. The same pattern appears in `GroupItemAdapter`, `EditProjectActivity`, `MainActivity` and one cancel-button lookup in `WheelFragment`, so I will clean them all together.

Where a call result is dereferenced directly, such as `findViewById<Button>(...).setOnClickListener`, dropping `!!` probably still compiles. The generic return type is likely platform-typed, so a missing view would fail at runtime much as before, though the exception type may differ. Some calls assign to an inferred local, like `val recyclerView = findViewById<RecyclerView>(...)`. Those locals probably become platform types instead of non-null, which is fine for how they are used. No tests are needed beyond confirming that the build passes and the screens inflate.